In the extra-content adapter, the click listener's parameter names contradict what is actually passed. The first argument is the Kaltura id, yet it is named idExtra. The second is the film extra-content id, yet it is named prodId. Local names in the bind code repeat the confusion. Callers can easily swap the two values. The names should match the values so implementers read them correctly.

Right now, onBindViewHolder keeps a local idExtra that starts empty and is filled from film.getKalturaidextra() when that is not empty. So it holds a Kaltura id, not an extra id. It is copied into finalKalturaidextra. The other value, finalIdExtra, is String.valueOf(film.getIdfilmextracontent()), and a comment notes it goes in as the second argument. The interface declares onKalturaExtraClickListener(String idExtra, String prodId). The first name describes the wrong value, and "prodId" says nothing about an extra-content id. A reader who trusts the names would swap them.

I'll rename the local to kalturaId and the interface parameters to (kalturaId, idExtra), and update the comment about the second argument to match. I'm keeping the parameter order and types as they are. Reordering would silently break every existing implementer, because both parameters are Strings and the compiler can't catch a swap. Renaming alone changes no behavior, since Java parameter names aren't part of the signature. Implementers compile unchanged. Still, their own parameter names probably deserve a look so they stop reading the first value as an extra id. The empty-string case for items with no kalturaidextra stays the same. No new test logic is needed. A check that the first argument equals getKalturaidextra() and the second equals getIdfilmextracontent() would pin down the ordering.